On the aux screen, the dynamic button (aux_dl) changes the aux 3D setting instead of its own. Pressing it turns 3D on or off while the dynamic setting stays as it was. The button should switch only the dynamic setting, leaving 3D alone.

In AuxActivity's click handler, the aux_dl branch reads and writes NetData.aux_3d_data. When the value is 0 it sets 1 and shows aux_on, and when it is 1 it sets 0 and shows aux_off. So the dynamic button is tied to the 3D field. The result is that aux_dl and whatever else reads aux_3d_data stay coupled, and the dynamic value never changes from this screen. The fix is to point the branch at NetData.aux_dynamic_data. The toggle logic and drawables stay the same. Values other than 0 or 1 still fall through both conditions, as they do today.

Several things still need a look. I need to confirm that aux_dynamic_data exists in NetData and is what the sending and receiving code uses for this control. I also need to check the code that sets aux_dl's initial background, because it probably reads the 3D field too. The branch above raises sendDataMark[3][9], but this one raises no mark. I need to find out which mark, if any, sends the dynamic value. A test should press aux_dl twice and check three things: aux_dynamic_data goes 0, then 1, then 0; the background follows it; and aux_3d_data does not change.